On the ST950, a malformed red lamp fault data record, such as one answering "*V" instead of hex data, shifts the phase letters of every later record. Faults get reported against the wrong phases. Each record's phases should stay tied to its address, whatever the records before it returned.

At present the loop over the red lamp fault records (83 onward) keeps a running `phase` counter. It only advances inside the pair loop, and that loop runs only when `RLM_FLD_responseRegExp` matches. When a record fails to match, for example "*V", the else branch is taken and the counter skips that record's four phases. Every later record then reports phases that are four too low. The comment already states the intended rule: phase equals (address − 83) × 4 + i.

Rather than advancing the counter by four in the failure branch as well, I'll set `phase` from `faultFlagAddress - RED_LAMP_FAULT_DATA_START_ADDRESS` times 4 at the start of each matched record. That follows the stated rule directly and cannot drift, whatever path an earlier record took. I'll also tighten the comment so it says the rule applies to every record. A test should make record 86 malformed and put a fault in record 87, then check that the report reads rlm1,Q and not a shifted phase, alongside rlm2,A from record 83.